The settings screen's fragment does not compile against the published AndroidX, Navigation and Material libraries. It calls short, unclear methods such as r1(), O(), l() and navController.D(), and it builds the app bar configuration with .b(drawer).a(). It also overrides l0(Bundle), which is not a Fragment lifecycle method. These names are not part of the public API, so the project cannot build. The settings screen should build against the standard libraries and behave exactly as it does now: same toolbar and drawer navigation, same spinners, same saved preference keys and values.

Today the fragment works in five places. In the toolbar setup it makes the toolbar the activity's action bar, finds the drawer and the NavController, and builds an AppBarConfiguration from navController.D(), then .b(drawer), then .a(). The three save methods find a spinner through r1().findViewById, read the matching string array through O().getStringArray, and store the selected entry in the shared preferences. onViewCreated uses r1() to get the Livesicilia application for analytics, to open the "ImpostazioneApp" preferences and as the context for the three ArrayAdapters. onAttach casts l() to AppCompatActivity, and there is an @Override of l0(Bundle) that only calls super.

The problem is that none of these short names exist on the public Fragment, NavController or AppBarConfiguration.Builder types. What they resolve to is unclear, and the file cannot compile against the real libraries. The @Override on l0 alone is a compile error. How each name is used tells me what it stands for. r1() is used wherever the fragment needs its host activity and cannot do without it, so it is requireActivity(). O() supplies getStringArray, so it is getResources(). l() in onAttach is the nullable host, so it is getActivity(). l0(Bundle) sits where onActivityCreated belongs. On the navigation side, D() feeds the Builder constructor, so it is getGraph(). b(drawer) registers the drawer, so it is setOpenableLayout, which accepts a DrawerLayout because DrawerLayout is Openable. The trailing a() is build().

I want a strict one-for-one rename, not a rewrite. I could swap the requireActivity() calls for the `activity` field that onAttach already stores, or use requireContext() for the adapters. But that changes null behaviour and timing for no gain, and a rename is easy to check. Likewise onActivityCreated is deprecated, and the override does nothing but call super, so deleting it would be tidy. I keep it for now so the class's shape stays the same. For the drawer I choose setOpenableLayout over the older setDrawerLayout, because the current Navigation library prefers it.

On edge cases, requireActivity() throws IllegalStateException if the fragment is not attached. That matches how the code already treats the host as required. The save methods are probably called from spinner listeners while the view is alive, but that is worth confirming. Array indexing keeps relying on getSelectedItemPosition being a valid index, as the existing comment says. The preference file name and the keys "notifiche", "notte" and "suoneria" do not change. The stored values are still the array entries themselves, so values saved earlier keep matching. The ringtone comment about names in R.array.suonerie choosing the sound still holds.

The same unclear calls run through the sibling fragments, and they need the same treatment. TematicheFragment and LocaliFragment have tab.r, builder.c, mediator.a, r() and a() for the pager adapter, and r0/F1 for onCreate and setHasOptionsMenu. LocaliFragment also imports odd packages that need to become androidx.navigation and androidx.navigation.ui. In this file I still need to check that the imports for NavController, Navigation, AppBarConfiguration and NavigationUI point at the real packages.

A test should launch the app's launcher activity under Robolectric and confirm the first screen renders, since that exercises the shared toolbar and drawer wiring. For this fragment specifically, a test should open settings and check three things. Each spinner is filled from its array. Picking an entry writes that exact string under the right key in "ImpostazioneApp". The toolbar is wired to the drawer through the nav graph.